The SideToggleButton constructor takes its two icons as icon_1 and icon_2. The names do not say which icon shows in which state. Callers can only tell from the class comment that the first is for "not chosen" and the second for "chosen", so it is easy to pass them in the wrong order. The parameters and the class comment should use names that state each icon's role, with no change in behaviour. This fits a wider cleanup of unclear parameter names across the button classes.

Today the constructor receives icon_1 and icon_2 and copies them into the fields notChosenIcon and chosenIcon. The label and icon layout builds the Image from icon_1, so the button starts out showing the not-chosen icon. The class Javadoc explains the mapping in terms of icon_1 and icon_2, which is exactly the indirection I want to remove. StretchingGameButton has the same problem with its icon_1/icon_2. There the order is reversed: selected first, normal second. That mismatch is probably why the opaque names are risky.

I will rename the parameters to notChosenIcon and chosenIcon so they match the fields they set. That shadows the fields, so the assignments have to become this.notChosenIcon and this.chosenIcon. I considered other names, but reusing the field names keeps one vocabulary per class, and the Javadoc can then name the same identifiers a reader sees in the signature. The initial Image must use the parameter notChosenIcon. It is the same reference as the field, so either works, but it must not slip to chosenIcon. Parameter order and types stay the same, so callers compile and behave as before. I won't reorder the parameters to match StretchingGameButton, since that would silently swap icons at every call site.

Beyond this class, the same rename goes into StretchingGameButton, and GamePlace.setPlayer's misnamed bet parameter becomes timeout. This is a pure rename, so there is nothing new to test. An existing or simple check that a freshly built SideToggleButton displays the not-chosen icon confirms the ordering didn't flip.